Logging calls across the SDK go through several overlapping logger entry points and naming styles, and the order-creation service reaches the logger through an awkward Java-side default-argument bridge. All call sites should use the single SdkLogger API consistently, so the logging layer stays coherent and maintainable.

Right now CreateOrderService logs the parsed order response by calling SdkLogger.log$default with SdkLogger.INSTANCE, a category fetched through LogCategory.Companion.getPayment(), the message, a false placeholder, mask 4 and a null. That is the compiler's default-argument bridge, so the false is ignored and the third parameter takes its Kotlin default. The rest of the SDK is moving onto one SdkLogger surface: DebugLogger, top-level LogCategory/LogLevel and the Level enum become SdkLogger.LogCategory/LogLevel, helpers like withParent, logCategory, namedLogger and toLogCategory all become withName, and info/error take a logCategory argument. This Java call site should use that surface directly, as SdkLogger.INSTANCE.log with LogCategory.payment.

The catch is that the new call passes false for the third parameter explicitly. That only keeps the same behaviour if that parameter's Kotlin default is false, so I still need to check that. I also need to confirm that payment is reachable from Java as a static field on LogCategory, probably through @JvmField or @JvmStatic, and that log is callable on INSTANCE with three arguments. The null handling stays as it is: String.valueOf still turns a missing response or missing data into "null", and a null parse result is still returned to the caller. A test should check that the payment category and the "orderID: null" text are logged when the response has no data.